The overlay's attach method names its second argument animationSpeed, but the value it takes is probably a display density. That misleads anyone calling it. The view also keeps a redundant field that refers to itself. Clean both up so the code reads truthfully, with no change in behaviour.

Right now attach(View anchor, float animationSpeed) stores the anchor, resets the rectangles so the next draw recomputes the hole, and calls applyAlpha(alpha, false). The parameter name doesn't match how the value is probably meant to be used, which looks like a density scale rather than a speed, so I'm renaming it to density. Java parameters are positional, so callers keep compiling. Any use of the old name inside the body still needs a look, and so do any comments or call sites elsewhere that describe the argument as a speed.

The field DimOverlayView self = this exists only so applyAlpha can call self.startAnimation(animation). Inside an instance method that is the same as calling startAnimation directly. An extra instance field holding this adds nothing, so I'm dropping it rather than keeping it for symmetry. The animated path still builds an AlphaFadeAnimation from alphaValue to the target alpha, and the non-animated path still goes through setAlphaInternal. A test should check both paths of applyAlpha behave as before, and that attach still resets the hole for a new anchor.